The server tests and the lease tests each decide on their own when a player has been released from quarantine. ServerTest checks the player's game type inline against spectator mode, and LeaseTest has its own private helper for the same check. The notion of "admitted" should be defined once, in the shared test fixture, and both test classes should use it. That way the tests cannot drift apart if the admission signal ever changes.

In ServerTest, every wait for admission repeats the lambda `gameType(player) != GameType.SPECTATOR` inside `Fixture.tickUntil`. That happens in the basic admission test, in the blocked-actions test, and twice in `stoppingReleasesEveryoneAndForgetsSpentLeases`. LeaseTest has a private static `admitted(ServerPlayer)` that reads `player.f_8941_.m_9290_()` and compares it with spectator. These are two spellings of the same rule: leaving quarantine means leaving spectator mode. I want a single `admitted` helper in Fixture, next to `tickUntil` and `kickMessage`, with a short doc comment saying what it means. Both classes then call `Fixture.admitted(...)`.

I am replacing only the waits that mean "admitted". Direct assertions such as `assertEquals(GameType.CREATIVE, gameType(player))` and the SURVIVAL check on the waiting player stay as they are, because they check a specific mode, not admission, so ServerTest's own `gameType` helper probably stays. LeaseTest loses its private helper and its GameType import. Fixture gains that import. While I'm in Fixture, the static `DIR` only feeds the initializer, so it can become a local variable, though other users of `DIR` still need a check first. No new test is needed. The existing waits already pin down the behaviour, and they should pass exactly as before.